Several methods in GroupDatabase have parameter names that do not match what the arguments are. The sent and received search methods call their account filter `reGroupName`, even though it is compared against the email id column. The delete-by-id methods and the method that records a deleted group call their argument `tvUrl`, but they take a row id or a group name. Anyone reading or calling these methods gets misled about what to pass. The names should say what each argument is. Behaviour, signatures and callers stay exactly as they are.

Right now `searchSentMessages` and `searchReceivedMessages` take a first parameter called `reGroupName`. It goes through `String.valueOf` and is bound to `emailIdColumn + "=?"`. So it is really the email id that scopes the search, not a group name, and the actual group filter is the separate `groupName` parameter. Having two "group name" parameters side by side is exactly what makes a caller pass the wrong value.

The same goes for `deleteSentMessageById` and `deleteReceivedMessageById`. Their argument is named `tvUrl`, but it is bound against `idColumn`, and the existing comment already says it is a numeric id string such as "42". `addDeletedGroup` also takes a `tvUrl` and stores it in `deletedGroupNameColumn`, so it is a group name. The `tvUrl` name is unclear; it matches nothing these methods do. My guess is these are left over from copying code elsewhere in the project, but that is only a guess.

The fix is a pure rename. The first search parameter becomes `emailId`, the two delete parameters become `id`, and the `addDeletedGroup` parameter becomes `groupName`. Java parameter names are not part of the method signature, so every caller still compiles and behaves the same. I prefer this to reordering parameters or adding typed wrappers, which would touch call sites without changing anything at runtime. Renaming the methods themselves would also force caller edits, and their names already describe them well enough.

The inline comments mention the old name, for example the note that `String.valueOf` turns a null `reGroupName` into "null" and the note that a null `tvUrl` matches no row. Those comments need the new names too, or they will point at a variable that no longer exists. Nothing about the null handling changes. A null email id still becomes the literal text "null" in the query, and a null id still becomes "null" in the delete and matches nothing. `addDeletedGroup` still returns 0 on failure and still allows duplicate rows. I only update the wording, not that behaviour.

No other code file needs changes, because callers pass arguments by position. I should still do a quick search for reflection or documentation that mentions the old names, probably none. Inside each method, the body's references have to be renamed consistently: the `args.add`, the `new String[]{id + ""}` and the `values.put`. A leftover `tvUrl` would simply fail to compile, so the compiler catches any miss.

For tests, the behaviour worth pinning down is unchanged behaviour. A search with a given email id returns only that account's rows, and a null email id matches only rows whose email id is the text "null". Deleting by a numeric id string removes that row, and a null id removes nothing. `addDeletedGroup` stores the passed name in the deleted-groups table. Running the existing tests before and after the rename should give identical results.